TransferOptimizer hard-codes its thread-sizing thresholds, the per-file overhead and the per-node thread cap as bare numeric literals, even though the shared constants class for rapid transfer is meant to hold such tuning values. Anyone tuning the transfer behaviour therefore has to edit this class as well as the constants, and the two can quietly drift apart. The optimizer should take these values from the single shared definition, with no change to how many threads it picks or how it splits files for the same input. The trace message about the cap must report the same limit that is enforced.

Today TransferOptimizer works out an effective total transfer size as the sum of file sizes plus a fixed 629145 bytes per file. It uses that total to pick a maximum thread count per node in getMaxNumberOfThreadsPerNode. Below 1048576L*100L it returns 1. Below 1048576L*400L it returns 2. Below 1048576L*1024L it returns 3. At or above that, it returns 4 plus one per further full 1048576L*1024L, capped at 6. The same 629145 overhead is added again per file when files are packed into threads, so the running totals stay in the same unit as the effective total. Every one of these numbers is written inline, and the cap of 6 appears three times: in the comparison, in the trace text and in the assignment.

The problem is that these are tuning knobs scattered as literals. RapidTransferConstants already supplies FileType, NEW_LINE and PLAN_FILE_KEYNOTE to this class, and it is the natural home for the overhead, the three boundaries, the linear increment step and the per-node cap. I plan to import each of them statically and use them in place of the literals. I will also use the cap constant in the trace message, so the reported limit always matches the enforced one. I will keep the existing structure of the method rather than reworking it into a table of boundaries. The goal is a pure refactor with identical results, and restructuring would make that harder to verify.

The first risk is the values. Before relying on the constants I still need to check in RapidTransferConstants that the overhead equals 629145. The 1-to-2 and 2-to-3 boundaries should equal 100 MiB and 400 MiB. The linear boundary and the step should each equal 1 GiB, and the cap should be 6. I am treating the boundary and the step as separate constants even though they are currently equal, because the formula uses them in different roles. If any value differs, behaviour changes silently, so this comparison matters more than anything else here.

The second risk is arithmetic width. The original literal 629145L is a long, so the product with getTotalNumberOfFiles() is computed in long. If the overhead constant is an int and the file count is an int, the multiplication could overflow before it is added to the long total. So I will cast the constant to long in that expression. In the per-file accumulation, File.length() is already long, so the sum is widened without a cast. Similarly, the size boundaries have to be long, or at least hold 1 GiB without trouble. The existing comparisons against a long totalSize and the division into an int cast keep working either way, but I want to confirm their declared types.

Nothing else in the class should need to change. The comments still describe the thresholds in megabytes and gigabytes, and they stay accurate as long as the constant values match. Other users of these constants are worth a quick look, but only this class is being edited.

A test should pin the thread count exactly at each boundary. One byte below the first boundary should give 1, the boundary itself 2, and likewise at the second boundary (3) and at 1 GiB (4). About 3 GiB should give 6, and something far larger should still give 6 through the cap. A further case should use a directory with many files, enough that the file count times the overhead would exceed the int range, and confirm the effective total is computed without overflow.